Every network callback in the app, including the address list on the select-address screen, repeats the same check: an empty response body is sent to the failure path by hand. Error responses should be handled consistently in one place, so each screen's success handler only deals with real data.

Right now, when the GetAddressListResponse arrives, onResponse first checks whether response.body() is null. If it is, the check calls onFailure with a new HttpException built from the response and returns. Otherwise it clears mAddresses, adds getAddressList(), and calls notifyDataSetChanged on mAddressListAdapter. The same few lines, and the HttpException import, appear in the other callbacks too: login, forgot password, QR code, profile settings, the main screen, branches, menus, cities and the intro screens. This is duplication, and any callback that leaves the check out will crash on an error body.

I want the shared API layer to decide that a response without a usable body is a failure before any callback sees it. This callback then drops its guard and the now-unused import, and so does every other one. A per-screen helper would still leave the decision spread across screens. The case I must not miss is a response with a success status but an empty body. Retrofit can hand that over with a null body. If the shared layer does not send it to onFailure, response.body().getAddressList() will throw here. A test should pin down two things: an error status and an empty successful body both reach onFailure and never onResponse, and a normal body still fills the address list.